The image picker preference cannot take in images the user picks. Whatever the picker returns has to be added to the list of chosen images. The preference's maxCount must still be respected, no image may be listed twice, and the selection must be saved. The grid and the button text also need to update, so the user can see the result at once.

Right now RalravexScriptImagePickerPreference can only be given its callback through setImagePickerCallback. Other code can also remove a single entry: ActionClickListener drops it from imageUris, notifies the adapter, persists the set and calls updateButtonText. Nothing appends picked Uris. The picker's caller probably gets a List of Uri back, so I want a public method that accepts that list and follows the same steps the removal path uses.

The loop stops as soon as imageUris.size() reaches maxCount. Any extra picks are silently dropped. Uris whose string is already in the list are skipped. imageUris stays in order for the grid. Persistence, though, goes through a HashSet, so the order is not kept in storage. The adapter may be null if the view hasn't bound yet, so I guard notifyDataSetChanged. A full refresh is simpler than range notifications here.

Tests should cover these cases:
- an empty list in, nothing added
- duplicates skipped
- stopping exactly at maxCount
- the persisted set matching the list
- the button text updating

I still need to check where the picker result is delivered and make it call this method.